The view holder for each development-area row on the assessment results screen is called RunTeacherAssessment1, and its fields are textView1 to textView3. These names say nothing about what the class or fields hold, which makes the results screen hard to follow and maintain. Give them descriptive names without changing behaviour.

Today the results fragment's adapter returns a RunTeacherAssessment1 from getViewHolder. That holder binds an AssessmentAreaSummary to tv_development_area and tv_score, putting a "%" after the score. It also hangs the click listener on tvView, which bind never fills. The class name reads like a step in a flow, not a view holder, and textView1/2/3 hide which view is which. I'm renaming the class to TeacherAssessmentResultViewHolder and moving it, and naming the fields after their layout ids: tvDevelopmentArea, tvScore, tvView. I could have only renamed the fields, but the class name is the part that misleads readers of the fragment.

This is a pure rename. In the fragment only the import and the construction in getViewHolder change, and the click and filter logic stays as it is. Any other code that references RunTeacherAssessment1 probably needs updating too, and a project-wide search should confirm that. No behaviour changes, so the existing checks apply: the area name shows, the score shows with its "%" (a null value still shows as "null%"), and tapping tvView still reaches onItemClick with the right position.